Every base module repeats the same few lines in init to look up a sibling module by name in the config properties, cast it to UamsModule, null-check it and pull out its service. The repetition is noisy and invites drift between copies. Module init should get a dependency's service in one clear step.

Right now UamsPrimaryLoggerModule.init fetches "system.environment" from the config as a UamsModule, throws if it is null, then casts getService() to UamsEnvironmentLoader and throws the same message again if that is null. The credential handler, properties loader, context loader and verification modules do the same lookup, though all fold the two null checks into one ternary. I want a protected static helper on UamsAbstractModule that takes the properties and a name and returns the module's service, or null when nothing is registered under that name. Each caller then casts the result and keeps its existing null check and message.

For the logger module, one check on env then covers both the missing-module case and the null-service case, and the message stays the same. The UamsModule import becomes unused in each subclass and should go. I keep the helper returning null rather than throwing, because each caller has its own error text. A test should confirm that a missing entry still raises UamsOperationException with the same message.